Reading rows through the data-access layer can now fail with a checked data error, but the loyalty image import (linking flagged images to a rule, importing rule images) does not account for it. The project should build again, and a failed field read during the image import should reach the caller instead of being lost, matching how the rest of the import code handles it.

Right now linkRuleImages, importRuleImages and the private importImages declare only SqlParseException. Their bodies probably read through FieldAccessor getters or DbFactory helpers such as selectRecord or readStructOrNull. Those now declare DataException, so this class no longer compiles. The loyalty rule controller, LastUpdateStore, Role and the report export are getting the same treatment. I'm going to add DataException to all three throws clauses and let it propagate.

importImages returns a boolean success flag, so I could catch the exception there and return false. I won't: that would treat a broken field read differently from an SQL failure, and it would hide the cause from whoever runs the import. The callers of linkRuleImages and importRuleImages still need a look, since they either have to declare DataException too or handle it where the import is driven. The early returns, when there are no flag items or no flags, don't read anything and stay as they are. A test should check that a field read failure during image linking comes out as DataException, and that a rule with no flags still returns quietly.